When a game ends on the win or loss screen, the leaderboard row is written as soon as the screen opens. That is before the player has typed a name in the dialog, so the stored name is probably wrong or empty. The stored points may also not match the points shown on screen. Each finished game should leave exactly one leaderboard row with the entered name, the displayed points and the right money value. The screens should also release their resources cleanly.

Right now Zmaga opens a PodatkiHandler in onCreate, right after the sound starts. It inserts into lestvica with user and ostanek at that moment, and the money is fixed at '1000000'. Izguba does the same, except it stores denar and wraps the insert in a try. At that point the name dialog has not been confirmed, so user is probably still unset. The tocke_text value is filled in later, by the method that ends with tocke_polje.setText(tocke). So the row can end up out of step with what the player sees. I'll move the insert to the end of that method, just after the points text is set, in both activities. I don't want to keep it in onCreate and patch it with a later update, because that would still write a half-finished row. I still need to check that this method runs only once per finished game. Otherwise the table would get duplicates.

While I'm here, I'll close myDbHelper after the insert and close the BufferedReader in ReadFile. I'll also add an onDestroy that releases player when it isn't null. The tests should stop checking denar right after creation. After the name "Ana" is saved, they should check that lestvica holds exactly one row: Ana, the points shown in tocke_text, and 1000000 for a win or 100 for a loss.